The ShopeePay payment countdown shows the wrong remaining time for anyone whose device is not set to a UTC+7 time zone. The expiry time arrives in UTC, but the timer only comes out right in that one zone. The countdown should be correct wherever the user is. The ticking timer should also stop once the fragment's view is gone, so it no longer runs against a destroyed view.

The countdown runnable parses `startDate` with a `SimpleDateFormat` whose trailing 'Z' is matched as a literal letter. Because the formatter has no time zone of its own, the UTC wall-clock time is read as if it were device-local. The code then tries to correct for this by taking `Calendar.getInstance()` and subtracting 7 hours. That only cancels out on a device at UTC+7. Anywhere else, or after a zone change, the difference `endDate.time - nowDate.time` is off by however far the device is from +7. My fix is to set the formatter's zone to UTC, so the parse produces the true instant, and to compare it against the current instant with no hour shift. I prefer this to computing the device offset and adjusting by it, because that would keep the same fragile wall-clock arithmetic and could still go wrong around DST.

Separately, the runnable re-posts itself every second through `handler.postDelayed`. Nothing stops it when the fragment goes away. I'll clear the handler in `onDestroyView` with `removeCallbacksAndMessages(null)` before calling super. A test should pin down that, with the default zone set to something other than UTC+7, a fixed UTC expiry produces the correct remaining milliseconds.